The food voice upload use case promises a non-null `AiVoiceRequest` on success, but the data layer can return a success with no payload. The signature should admit a null result, in line with the other voice and result-returning use cases, so callers are not misled.

`UploadFoodVoiceUseCase.executeUseCase` casts `requestValues` to `RequestValues` and reads `audioPath` and `meal` from it. It currently declares `BaseResult<AiVoiceRequest, String>`. The same mismatch probably exists across the domain layer. `IFoodVoiceProcessingRepository` and the challenge, diet, shop and email repositories most likely hand back `BaseResult` with a nullable success type, and the use-case signatures claim more than the repository guarantees. I still need to confirm the repository return types. I am aligning this use case with its voice siblings (`SubmitFoodVoiceTranscriptUseCase`, `GetFoodVoiceRequestUseCase`, `CancelFoodVoiceRequestUseCase`) on `BaseResult<AiVoiceRequest?, String>`.

I could keep the type non-null and turn a null payload into a failure inside the use case. That would mean inventing an error string in the domain layer and diverging from the siblings, which pass results straight through. So I only widen the type. Callers that consume this result, probably view models, then have to handle a success with a null `AiVoiceRequest`, and I need to check them. A test should pin two things. A repository success with a null payload should come out as a success with null, unchanged. Passing a non-`RequestValues` argument should still throw on the cast.